The ad-loading code in EmojiClocks's setup uses generic, numbered local names: builder, builder1, adOptions, and a myToolbar that actually holds an ActionBar. A reader cannot easily tell the AdLoader builder from the VideoOptions builder, or see what each ActionBar lookup is for. The same loading pattern appears in several clock screens under different names. The wanted outcome is descriptive local names that say what each variable holds and match the names used in the sibling screens. Behaviour must not change.

Today, when the user is not premium, ads are enabled and nativeAmoledMainControl is set, onCreate makes an AdLoader.Builder called builder with the native ad id. It attaches a NativeAdBinder with index 1 and builds muted VideoOptions through a second builder called builder1, whose result is adOptions. It wires those options and an EmptyAdListener into the loader, then loads a request built from requestBuilder. Further down, getSupportActionBar() is read into myToolbar only to enable the home-as-up arrow. That name is misleading, because the value is an ActionBar, not a Toolbar.

I'll rename builder to adLoaderBuilder, builder1 to videoOptionsBuilder and adOptions to videoOptions, because those are the names the other clock activities are being moved to for the same pattern. One vocabulary across screens makes them easier to compare. I'm keeping requestBuilder and adLoader as they are, since they already say what they hold. For the ActionBar I'm choosing homeBar, which says what this lookup is used for. I'm not merging it with the neighbouring supportActionBar and actionBar lookups. That would be a structural change rather than a rename, and I want this step to stay a pure rename.

Every call keeps its order and its arguments: the binder index, setStartMuted(true), the listener type and the null checks. Nothing observable should change. I need to catch every use of each renamed local, because a missed one would fail to compile rather than misbehave. No test targets local names. The existing build, plus a quick check that the native ad still loads muted and the up arrow still shows, is enough.